The user management screen no longer builds against the current login, monitoring, permission, image-picker and Glide APIs it depends on. Several calls use names those modules no longer expose, and some use unclear single-letter accessors. The screen needs to compile again and keep its behaviour. Editing the nickname, logging out, picking and uploading an avatar and loading the round avatar must all work as before. Analytics events must still be reported under the same event names, because the dashboards count on them. Sibling screens are being brought up to date in the same pass.

Right now this activity calls the old surface of every module it touches. Nickname saving goes through `LoginApi.modifyNickname`. Logout calls `LoginUtil.clearLoginInfo` and, in `onDestroy`, `LoginUtil.release`. The login listener reads `loginEvent.isLogin`. Tracking goes through `SPIInstance.getMonitorService()`, using `onEvent` and `onEventWithParams`. Avatar loading configures `RequestOptions` through the unclear methods `z0`, `x` and `X0`. The picker is built by poking the fields `select.a.P0` and `select.a.D` and calling `v0(1)`. None of these match what the modules expose now, so the file fails to compile. The same mismatch is being fixed in the settings screen, the share service and the message popup.

For each call I want the current equivalent, and nothing more. The nickname call becomes `changeNickname`. Logout uses `clearLoginState`. Teardown becomes `destroyModels`. The event field becomes `loggedIn`. The monitor comes from `getMonitor()`, and every event goes through `trackEvent`. Parameterless events pass `null` as params, as the settings screen does. I keep the event strings exactly as they are ("activity_personal_center_outlogin", "personal_update_name", "personal_update_head", "personal_center_loginout"), so reporting does not shift. The logout order stays the same: clear state, clear stored user info, post `LoginEvent(false)` and `UpdateInfoEvent(true)`, track, refresh the view, then finish.

For Glide, I read the three unclear calls as placeholder, error drawable and transform, and I replace them with `placeholder`, `error` and `transform(new CircleTransform())` in both spots: the initial avatar load and the post-upload reload. For the picker, I use the builder's public API rather than raw field writes. That means `PictureSelector.create(...).openGallery(1)`, `setImageEngine(GlideEngine.Companion.createGlideEngine())`, `isDisplayCamera(false)` and `setMaxSelectNum(1)`. The old `D = false` probably meant "no camera tile", and `v0(1)` probably set the max count, which fits the comment about a single selection. Path resolution moves to `PictureSelectorPathUtils.INSTANCE.getMediaPath`. I could keep writing fields on the selection config, but that ties the screen to internals again.

The permission request becomes `requestPermissions` with `getSTORAGE_PERMISSIONS()`. The callback interface's method to implement now appears as `onCancel`, and the picker code has to live inside it. I still need to look at when `DeclarationPermissionManager` invokes that method. If it fires on denial rather than on grant, the picker would open at the wrong moment, so this needs a check before I trust it.

The upload response bean no longer has `oldStateCode`. Its fallback status field is now `statecode`. Success is still accepted when either field equals 1 and a URL is present in `bean.url` or `bean.avatar.url`, with `bean.url` taking precedence. The inner check mirrors the outer one, and the photo is still written with `commit()` before `UpdateInfoEvent` goes out. I need to confirm the bean's `statecode` carries the same meaning the old field did.

A test should check several things:
- Saving a nickname hits the new API and the progress dialog still closes.
- Logout clears stored info, posts both events and finishes.
- A `LoginEvent` with `loggedIn` false closes the screen.
- The avatar flow opens a single-select gallery without a camera tile, ignores null or empty results and skips the dialog when the path is blank.
- An upload succeeds when only `statecode` is 1.
- Each tracked event keeps its name and carries `user_id` where it did before.